The ASO bind result can say "绑定成功" with success set even when the server's SUCCESS reply has no returnValue, no data, or data that does not parse, so callers think they are bound without a session. Only a reply whose tokens are actually read should count as success. The no-account case that opens the bind page should also report 13034 rather than 13033, so callers can tell it apart from the 13033 case.

Today the SUCCESS branch sets res.success to true and res.msg to "绑定成功" first, then reads the tokens. If returnValue is null, the .data access after the cast throws. If data is null, data stays null and reading data.sid throws. If the data string is malformed, JSON.parseObject throws. In each case the outer catch reports a res that already says success. The fix is to set success and the message only after sid, havanaSsoToken and autoLoginToken have been assigned, so any throw leaves success unset. I prefer this to adding null checks around every step. The outer catch probably already handles parse errors, but I need to confirm it covers JSONException and not only RpcException. The 13034 branch sets res.code to 13033, which is a straightforward mislabel.

The bind-and-login path in LoginAndBindBusiness has the same weaknesses and needs matching changes. It dereferences a null returnValue, it does not catch JSONException, and on RpcException it broadcasts FAIL twice. A test should return a SUCCESS reply with no returnValue, with an empty returnValue, and with unparsable data, and assert success is false and sid is null each time. The bind flow should broadcast FAIL exactly once.